Several local variables in this push service carry confusing numbered or misleading names: contactName22, contactName2, asiic2, asiic3, and an IntentFilter called intent. The numeric suffixes suggest they are related to, or distinct from, other variables that don't exist in the same scope. The IntentFilter named "intent" reads as if it were an Intent. This makes the SMS-handling and broadcast-registration code harder to read and maintain. The wanted outcome is clear, conventional local names with behaviour left exactly as it is: same logs, same branching, same receiver registration.

Right now handleNewSmsContent looks up the sender's contact name into a local called contactName22 and only logs it. The method that builds the SMS payload does the same lookup into contactName2, then calls parseAscii(from) and stores the result in asiic2 before checking it for a "-". The saved-name branch elsewhere stores parseAscii(name) in asiic3. registerBroadcast builds an IntentFilter but calls it intent. Each of these is a plain local. The suffixes don't tell them apart from anything else in the same scope, so they only make a reader hunt for a contactName or asiic that isn't there.

The fix is a rename. contactName22 and contactName2 both become contactName, asiic2 and asiic3 both become asiic, and intent becomes filter. I'm keeping the existing spelling asiic instead of switching to something like ascii. Other code nearby probably uses the same word, and a spelling change would widen a cosmetic cleanup. I'm also leaving the log messages alone, including the "姓名2" tag in handleNewSmsContent. Someone may grep logs for those exact strings, and changing log text isn't part of this task.

The main risk is a name collision, since several methods would now share the same local names. Each one is scoped to its own method or its own else-block, so shadowing is only a problem if one of those scopes already declares a local or parameter with the new name. I need to check that handleNewSmsContent, the payload-building method and the saved-name branch don't already have a contactName or asiic in an enclosing block, and that registerBroadcast has no filter. Java would reject a duplicate local, so the compiler catches the worst case. A field called filter or contactName would not cause a compile error, though. It would be silently shadowed, and that is harmless here only because each new local is read right after it is assigned.

Nothing outside this file should need to change, because none of these names are fields or part of any signature. The null check on msginfo still comes after msginfo.phoneNo is dereferenced. That ordering is not touched by the rename, and this cleanup leaves it alone.

For testing, behaviour should be identical. The same log lines should appear for an incoming SMS. A sender name containing non-ASCII characters should still take the "可能是汉字" branch and be truncated the same way as before. Sending both the new_notification_LF02A and del_notification_LF02A actions should still reach notificationBroadcastReceiver. A clean compile plus a quick check of those paths confirms the rename changed nothing.